The Elder Death Spirit's attack aims at the spot the spirit is looking at, but the height it uses often disagrees with the horizontal position. When the first block along its gaze is more than five blocks away, or there is no block at all, the attack's area sits at the right X and Z but at the wrong height. It then misses targets it is plainly aimed at, or catches things above or below them. Every coordinate of the attack should come from the same aim point, so the whole attack lands where the spirit is looking.

ElderDeathSpiritAttackProcedure never stores an aim point. Wherever it needs a coordinate, it runs a fresh ray trace with func_217299_a and a new RayTraceContext. Each trace starts at the eye position, func_174824_e(1.0F), and runs along the look vector func_70676_i(1.0F) scaled by func_186678_a. It stops at visual block shapes and ignores fluids. The hit block position comes from func_216350_a. The X coordinate is read with func_177958_n and Y with func_177956_o, and Z presumably with func_177952_p. Some calls subtract or add 1.5 to make box corners, and others read the coordinate as is. Every trace that feeds a Y value is scaled by 5.

That scale is the cause. The X and Z traces are probably scaled by 10; the CorruptedDismalHunterSword procedure has a comment that describes exactly this split. In that case the Y trace and the X/Z traces agree only when a block is hit within five blocks of the eye. Past that distance, or when nothing is hit and the result is the ray's end point, the Y trace stops short while the X/Z traces carry on. The height then comes from a point up to five blocks nearer along the gaze. The more steeply the spirit looks up or down, the further off the height is, and the box or position can float above or sink below the real target.

I will make every Y trace use the same length as the X/Z traces, changing the scale from 5 to 10 wherever func_177956_o is read. An alternative is to shorten the X/Z traces to 5, but that quietly cuts the attack's reach, and other procedures getting the same fix, such as ImperishableGodAttackProcedure and the sword, settle on 10. The cleaner fix would be to trace once, keep the BlockRayTraceResult, and read all three coordinates from it. That would also stop the many repeated traces. It is a larger rewrite of deeply nested generated-style expressions, though, and it would depart from how the sibling procedures are written. For now I am only fixing the mismatch, and I leave the structure and the ±1.5 offsets as they are.

Edge cases. When a block is hit within five blocks, both traces already stop at the same block, so nothing changes there. When the spirit looks level, the two end points have nearly the same Y, so the fix matters mostly at steep angles and at long range. A ten-block trace can now also stop on a block between five and ten blocks out that the old Y trace never reached. That is the intended result, because the X/Z traces already stop there.

Other files need the same attention. The sword and ImperishableGod procedures move their short traces to 10. CrossbowOfProphecyEntitySwingsItem2Procedure moves its Y traces from 5 to 50, presumably to match longer X/Z traces there. The sword's explanatory comment has to be rewritten so it no longer describes a 5-block Y trace. There are more procedures built from the same pattern, and I still need to check each one for a Y trace whose length differs from its X/Z traces.

A test should place the spirit on flat open ground, looking steeply downward or upward at a target more than five blocks away with no block in between. It should check that the entity query box is centred on the target's height and actually contains the target. A second check should confirm that every ray trace feeding one attack uses the same length, so that no single 5 is left among the 10s.